PhoneShowAPIImpl still calls the image-slider helper through a cryptic single-letter class (`a.a(context)`), imports `StringUtils` from the old `com.iflytek.common.util` package, and calls `FileUtils2.delete`. The shared utilities now expose readable names and a new package, so this file no longer lines up with them. It should build against the current helpers without any change in behaviour.

Right now PhoneShowAPIImpl starts a background thread that calls `a.a(context)` from `com.daimajia.slider.library.image` and then `PhoneShowRequestController.initial(context)`. It also imports `StringUtils` from `com.iflytek.common.util`. After unzipping a theme, it calls `FileUtils2.delete(destFile)` when the poster path is not a network URL. The helper classes now have descriptive names: Fresco setup goes through `FrescoUtils.init`, file removal through `FileUtils2.deleteFile`, and `StringUtils` lives in `com.iflytek.utility`. Other callers such as SetLocalShowPresenter, ShareHelper and ContactsAdapter are being moved to `FrescoUtils` and the new `StringUtils` package in the same sweep, so this file has to follow.

I'll just rename; behaviour should stay the same. It still needs a look whether `StringUtils` in `com.iflytek.utility` has the same methods this file uses, and whether `deleteFile` treats a missing file the way `delete` did. A test should check that theme unzip with a local poster still removes the temporary zip, and that init still runs Fresco setup before the request controller.